The review sheet body and the neighbouring card and button content classes call unclearly named helpers for three routine jobs: checking that the receiver scope is not null, comparing the composer's stored key hash with the current one, and returning the Kotlin unit value. Anyone reading these classes has to look those helpers up to know what they do. I want these classes to use the standard Kotlin runtime for the same jobs, with rendering, skipping and return values unchanged. The code should then read plainly, and the content classes should all follow one convention.

Today `ReviewSheetContent.h` casts its arguments and calls `T1.j_2.f(columnScope, "$this$ModalBottomSheet")` on the receiver. It skips the body only when `(changed & 0x11) == 16` and `composer.z()` is true. In two places it re-sets the compound key hash when `composer.O` is set or `!T1.j_2.a(composer.I(), hash)` holds, and it returns `F1.A_2.a`. Going by their call sites, these are probably a not-null parameter check, a null-tolerant equality test and the Unit singleton. They probably behave the same as `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`, but I still need to check that each one really matches before I replace it.

I want to call the standard runtime directly rather than add a local wrapper with a better name, because a wrapper would just be another indirection to look up. The `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports are what this file needs. The equality matters most: `composer.I()` may return null, so the replacement has to accept null on either side, and `Intrinsics.areEqual` does. The receiver check has to keep the same parameter-name string, so any failure message stays the same. The skip condition, the composer calls and the order of node updates stay exactly as they are.

`ReasonsContent`, `PhoneSummaryContent` and `ReviewActionContent` get the same treatment. `PhoneSummaryContent` also has a `T1.j_2.e` check on the `toUpperCase(...)` result, which becomes `checkNotNullExpressionValue`. After that I need to look at whether `T1.j_2` and `F1.A_2` are still used anywhere else before touching them. A test should check that the sheet still renders with both key-hash branches taken and that the skip path is still taken. It should also check that `h` returns `Unit.INSTANCE` and that passing a null scope still throws with the `$this$ModalBottomSheet` name.